When a user leaves the web page screen while a page is still loading, the loading dialog stays attached to the closed window, and the page load keeps going. Later callbacks can then reach a screen that no longer exists. Leaving mid-load should close the loading dialog and stop the load.

Right now onCreate builds the ProgressDialog as a final local, shows it, and hands it to the web view client's callbacks, which dismiss it or show an error. The activity has no onDestroy. If the user backs out before the page finishes, nothing dismisses the dialog and nothing stops the WebView. The dialog leaks with the destroyed window, and a late finish or error callback can act on it. I'm turning the dialog into a field so a teardown hook can reach it. I'm overriding onDestroy to call destroy() on the WebView, which I find again through findViewById(R.id.wv), then dismiss the dialog, then call super.

Destroying the WebView first should stop further client callbacks before the dialog goes away. Dismissing a dialog that the callbacks have already dismissed is probably harmless. Existing callback code keeps working unchanged, because it now refers to the field.

ForecastActivity gets the same treatment for its task and dialog. The test starts the activity with a URL and takes pause, stop and destroy before any load completes. It should check two things: the progress dialog is no longer showing, and the WebView's shadow reports that destroy was called.